The frame-pacing code in the warpCanvas game loop uses unclear variable names, such as a bare `l` and `execTime`. This makes the timing logic hard to follow. Rename them so the loop's intent is obvious. Gameplay and timing behavior must stay exactly the same.

In run(), the loop stores System.currentTimeMillis() in execTime at the top of each iteration. After repaint(0, 0, 96, 65) and serviceRepaints(), it casts the elapsed difference to an int named l. If l is under 70, it sleeps for 70 - l, which keeps a frame time of about 70 ms as the comment says. The logic is fine, but `l` looks like `1` and is declared alongside loop counters like k and j. execTime also sounds like a duration, when it actually holds the start timestamp.

I am renaming execTime to frameStart and l to frameTime, in the declaration and at every use. I am not pulling the pacing out into a helper, because this is purely a readability fix. The comparison, the cast and the sleep expression stay identical. I need to check that l is not reused elsewhere in the long switch body before renaming. No test changes are needed beyond confirming that it compiles and the pacing is unchanged.